Two kinds of database credential are handled wrongly by SQLSource. One kind asks for the database to be reached through the SOCKS proxy (USE_TUNNEL) rather than over SSH. The source ignores this and opens a direct JDBC connection, so databases that are reachable only through the proxy cannot be used. The other kind has the .NET ODBC task type. These sources are not recognised as ODBC, so the agent tries JDBC for them instead of leaving them to the ODBC readers under lib/binaryFiles. Both kinds should connect the way their credential says.

Right now the connection setup in SQLSource picks SSHTunneledConnection when the credential uses SSH. Otherwise it picks DirectJDBCConnection whenever dbDetails is present. isOdbcConnection only matches TasksList.ODBC. The cause is that the credential's USE_TUNNEL flag is never read and DOTNETODBC never enters the ODBC check. Proxied sources therefore go direct, and .NET ODBC sources are treated as JDBC sources.

I'll give SQLCredential a useTunnel() accessor over USE_TUNNEL and add a SocksJDBCConnection branch between the SSH branch and the direct one. The branch builds the same DBConnectionDetails from HOSTNAME and PORT. SSH still wins when both flags are set, so the SOCKS branch is the "when not over SSH" case. I could have folded SOCKS into SSHTunneledConnection, since TunnelDetails already carries a NEEDSOCKSPROXY setting. But that is a hop after SSH. A plain SOCKS route needs no SSH session, so a separate connection type is cleaner. One edge case: my branch reads dbDetails without a null check, unlike the direct branch. I need to confirm that dbDetails is always set when USE_TUNNEL is true, or the call will throw a NullPointerException. For ODBC I extend isOdbcConnection to accept DOTNETODBC as well. The executable that reads the data should then depend on the task type: OLEDB, .NET ODBC, or Python ODBC. I'll put that choice in one shared static helper, so the live-connect query path and the bin-files upload task stop each deciding it in their own way.

The tunnel test should run a query through the SOCKS proxy against the local PostgreSQL and fail cleanly on a bad login. Client dynamic port forwarding on the MINA SSHD server can serve as the proxy. The test should also check that the connection really went through the proxy, for example by counting forwarded connections. A unit check should pin down which executable each task type maps to.